When the update check gets a reply that is not JSON, such as an HTML error page from a gateway, the caller never hears back and is left waiting. It should get the same code -1 error reply it already gets when the network fails.

The update-check thread has two catch branches. The IOException branch prints the trace, builds a JSON object with code -1 and a message under "data", leaves obj unset, and sends it to the handler. The JSONException branch only prints the trace. A reply that fails JSON parsing, probably an HTML error page, therefore ends the thread without any message. Any UI waiting on "checkUpdate" just hangs.

The simplest fix is to merge JSONException into the IOException branch with a multi-catch. Then both failures share one reply path, and the error message and the unset obj stay exactly as before. I'll reword the comment to cover non-JSON replies. The success path is unchanged. Since handler.sendMessage is the last call in the try, a JSONException should not lead to a second message after the success reply. The logout path in LoginClient gets the same treatment, though its reply keeps obj set to "quit". A test should put a local server in front that returns an HTML 502 and assert that the handler receives code -1 rather than nothing, matching the quit test being added.